The sidebar listener can get onAttributesComplete twice: once when categories load in an earlier pass, and again when attributes arrive in a later pass. Completion should be reported exactly once, so that listeners do not redo their finishing work or see a second completion.

Right now the attributes branch of SidebarDataConsumer delivers onAttributes and then also calls onAttributesComplete if repo.categoryLoaded is already true. According to the comment on the category branch, which runs after attributes, that branch is where onAttributesComplete fires in a single pass. Take the case where categories are taken in an earlier pass. The category branch probably signals completion then. When attributes arrive later, the check on categoryLoaded passes and completion fires a second time. The two call sites overlap.

I'll make the category branch the only place that signals completion. I'll drop the conditional call in the attributes branch and reword the comment to say attributes count as complete once categories are taken. The other option is to keep both call sites and track a separate "already completed" flag on repo. That adds state for no benefit when one trigger is enough. A test should cover two orders. In the first, categories come in one pass and attributes in a later one. In the second, both come in the same pass. In each case onAttributesComplete should be called exactly once.